The guide editor's "+ 添加优惠标签" dialog has no test covering its validation. Today nothing guards against someone weakening it so that a promotion tag saves without a type, with a zero or empty discount, without a description, or without a start and end date. It is also unchecked that an end date cannot be picked before a start date. I want a test that walks the dialog through each refusal in order, using the exact toast messages, and then confirms that a complete tag closes the dialog and appears in the editor. This matters because incomplete tags would reach merchants' published guides.

The existing GuideEditorTest already opens the list, taps 新增, follows into ShoppingGuideReleasedActivity and works with the tag dialog through StandIn helpers. None of those tests exercise the dialog's refusals, so I'm adding a focused test, aTagNeedsItsTypeDiscountDescriptionAndDates. It presses 确定 after each field is filled in turn and asserts the toast each time: 请选择标签类型, 请输入折扣力度, 折扣力度不能为零, 请输入描述, 请选择开始时间, 请选择结束时间.

The type is chosen through a second popup opened from choseLabelType. I wait until StandIn.popup() is no longer the tag dialog, turn the first wheel to item 3 with Workbench.turnTo, and confirm. Workbench.wheels and turnTo are the same helpers the statistics test uses for its date picker, so I'd rather reuse them than poke at the picker's internals. Discount and description are EditTexts (etDiscounts, inputDes), so plain setText is enough. For discount I check that "0" gets its own message, separate from an empty field, before "9.5" is accepted.

The date edge case I care about is tapping choseEndTime before any start exists and pressing 完成. The field's text must stay empty, which pins down that an end is never accepted without a start. Only after that do I pick the start, confirm that 请选择结束时间 appears, and then pick the end. I accept the picker's defaults by pressing 完成 without turning wheels. That's enough here because ordering between the two dates isn't what this test pins down.

The final assertion is that the dialog view is no longer attached to the window, and that "九五折" now appears in the editor's decor view, so a valid tag actually lands on the screen. The new assertions need EditText and TextView imports. No production code should need to change if the dialog already behaves this way. If a toast text differs, the test will expose it and I'll check the dialog's validation order.